When a file passed for upload cannot be read, the upload request swallows the error: it prints a stack trace and the request is still built and sent without its body. Callers should get the read failure as an exception, so they can react instead of sending a broken upload.

Right now the MediaUploadRequest constructor wraps addMutliPartBody(file) in a try/catch that only calls printStackTrace on IOException. The constructor returns normally, and EvraTraClient.uploadFile goes on to submitRequest with a request whose multipart body was probably never filled in. The caller never learns that the file was missing or unreadable. I could add a flag or an error callback through the CloudRequestListener. But the constructor is the point where the failure happens, and the cleanest contract is to let the IOException through: the constructor declares throws IOException and calls addMutliPartBody directly.

That forces uploadFile to declare IOException alongside CloudRequestException. Any other code that builds MediaUploadRequest or calls uploadFile needs a look, because it will stop compiling until it handles the new checked exception. A test should pass a nonexistent File to uploadFile. It should assert that an IOException is thrown and that no request is submitted.